The mobile player's view model no longer compiles against the current use-case and model APIs. The anonymous-chat check on a live and the way use cases are invoked have moved on. The view model needs to work with these APIs again so the player and its chat login flow keep behaving as before.

The chat-entry branch in MobilePlayerViewModel does three things. It shows the chat profile view when the user is logged in or the profile has a negative id. Otherwise it asks `live.isAnonymousChatEnabled()` whether to show the anonymous chat login, and failing that it posts `LoadStatus.NEED_LOGIN`. On `Live`, anonymous chat is now probably exposed as a property rather than a function. The call here must become a property read, and the branching itself stays exactly the same. Use cases in `app.usecase` now seem to be invoked through an `execute` extension, so I import `app.usecase.execute`. I still need to check each use-case call site in this class against that API.

Other callers of `isAnonymousChatEnabled` in the project will need the same fix. A test should pin down that a logged-out user with a non-negative profile id gets the chat login view when anonymous chat is enabled, and `NEED_LOGIN` when it is not.